The protobuf message classes in this package extend a base class called `dl2`, hold their parser in a field typed `wg4`, and build it with `bl2`. Nobody can tell from these names what the classes are. Message classes such as GeoKeyMessage should refer to those types under names that say what they do, so the messages are easier to read and maintain.

GeoKeyMessage extends `dl2` and keeps a lazily created parser in a static volatile `PARSER` of type `wg4`. In the GET_PARSER case of its method dispatch, it checks `PARSER`, enters a synchronized block on the class, checks again, and builds `new bl2(DEFAULT_INSTANCE)`. The logic is sound. The problem is only that the three names say nothing about their role. `dl2` is the lite message base, `wg4` is the parser type, and `bl2` is a parser built from the default instance. Across the package they are being renamed to LiteMessage, MessageParser and DefaultInstanceParser, and this class needs to follow.

I am keeping the double-checked locking and the field layout exactly as they are and changing only the type references. GeoKeyMessage's static initializer and any other `dl2.` calls in it probably also need updating to `LiteMessage.`, as the sibling classes do. That still needs a look. The real test is that the whole package compiles. After that, parsing a GeoKeyMessage from bytes should behave as before and the parser should still be created only once.